When a typed channel number is accepted, rejected, or cleared, the channel-number handler resets the entry through an opaque synthetic accessor on the live TV activity. That hides what actually happens. The reset should be readable at each call site so the number-entry flow is easy to follow and maintain.

ChannelNumberHandler ends a number entry in three places. One is the path where the buffer is cleared without choosing a channel. Another is the path where the resolved id matches no channel. The third is the path where a channel is found and selected. Each clears digitBuffer and displayedNumber and then calls LiveActivityDefault.access$3500(activity). The name of that accessor gives no hint of its purpose. I'm giving the activity a package-visible clearNumberInput() method, documented as ending a number entry so the next digit starts a new one. It resets digitCount to 0 and numberInputPending to false. I intend that to be the same work the accessor does, but I still need to confirm that access$3500 touched only those two fields.

The handler sits in the same package as the activity, so a package-private method is enough. I could fold the clearing of digitBuffer and displayedNumber into the same method. I'm leaving those assignments at the call sites for now, to keep the handler's behaviour identical. A test should type digits, let the handler fire on each of the three paths, and check that the next digit starts a fresh entry.